The hand-written AddItemsToCartResponseSerializer does not compile against kotlinx.serialization. It refers to types and calls that the library does not provide, such as a generic Serializer type, ValueEncoder, writeGroup and finishMessage. It also lacks the imports it needs for Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor. It should build against the real library and keep its current behaviour: one non-optional, nullable "cart" element serialized through CartSerializer. It should also match the sibling response and tag serializers that are being brought in line the same way.

Today the serializer declares childSerializers as returning an array of Serializer<*> and takes a ValueEncoder in serialize. It writes the cart with writeGroup and closes with finishMessage. None of these match the kotlinx.serialization API that GeneratedSerializer expects. That interface wants KSerializer<*> children and serialize(Encoder, T), and a composite encoder exposes encodeNullableSerializableElement and endStructure. The fix is to move to those real names and add the missing imports, including builtins.nullable for CartSerializer.nullable.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. So I mark the file OptIn to InternalSerializationApi and suppress the invisible-member errors, which is the same approach the other serializers in this batch take. I'm choosing encodeNullableSerializableElement over encodeSerializableElement because cart is nullable and the descriptor declares it non-optional. A null cart must still be written, and the nullable child serializer in childSerializers has to agree with that. The deserialize path and its decoder-side names, such as DestructuringDecoder, still need a look. I'm only touching the signature and the encoding calls here, and the StructureEncoder local type probably needs the same scrutiny.

A test should round-trip an AddItemsToCartResponse with a populated cart and one with a null cart through a format like JSON. It should also assert that the null cart appears explicitly as "cart": null rather than being omitted. Finally, it should check that the descriptor reports a single element named "cart" under the serial name com.velvizo.android.viatorql.dtos.cart.AddItemsToCartResponse.